In the greeting editor, a pinch gesture on a text element does nothing: the text can be dragged, but it never scales. Users expect to pinch-resize text on the card, and the scale listener that is already set up never receives any events.

In onCreate, a ScaleGestureDetector is built with scaleListener, but the result is thrown away. Nothing keeps it, and nothing ever passes MotionEvents to it. So scaleListener probably never fires, and scaleFactor stays at 1.0f. The touch listener on text views only handles dragging through dX/dY and shows the controllers. I'll keep the detector in a lateinit property on the activity. Then onTouch can call scaleDetector.onTouchEvent(event) first, before hideControllers and the drag logic.

I'm feeding the detector inside the existing per-view listener rather than overriding the activity's dispatchTouchEvent. That way scaling only happens for touches that start on a text element. The drag handling still sees every event, so a two-finger pinch may also move the view a little. That needs a look once scaling works. The lateinit is set in onCreate before setupListeners, so it is ready before any touch arrives. A test should check that a pinch on a text view changes its scale and that a one-finger drag still moves it as before.